The injection call in SettingsFragmentBase, and the same call in BaseManagePlansActivity, reaches the Hilt component through an unchecked cast of `this` to GeneratedComponentManager. That is noisy and hides whether the class really provides a component. The call should use the class's own accessor directly, with no change to behaviour.

Right now, when the injected flag is false, inject() sets the flag first. It then casts `this` through UnsafeCasts.unsafeCast to GeneratedComponentManager, calls generatedComponent(), casts the result to SettingsFragmentInjector and injects the fragment. The cast to GeneratedComponentManager is unchecked and only adds noise. It also means the compiler never confirms that the class actually exposes generatedComponent(). I'll call this.generatedComponent() directly. This probably depends on the type hierarchy of BaseFragment or SettingsFragmentBase declaring that method, and I still need to confirm that, or the code won't compile. Once the cast goes, the GeneratedComponentManager import is unused and comes out. UnsafeCasts stays, because the argument to inject() still needs the downcast to SettingsFragment.

BaseManagePlansActivity has the identical pattern, so I'll change it the same way to keep the two consistent. Nothing about when injection runs changes: both onAttach paths still go through the flag check. A test should confirm that the fragment's dependencies are injected exactly once after attach.